In the addon annotation processor, the code that records Maven dependencies builds a fully qualified `MavenDependency` local only to add it to the list on the next line. This is noisy to read. Tidy both spots without changing what gets recorded.

In the cases for `MavenDependency` and `MavenDependencies`, the processor calls `parseDependency` with the repo and the dependency string. It stores the result in a local whose type must be spelled out in full as `net.draravo.api.models.addon.info.dependency.MavenDependency`, because the annotation type has the same simple name. The very next statement adds that local to `addonInfo.getMavenDependencies()`. The local carries no extra meaning and is never reused. The long type name is the main clutter. Passing the `parseDependency` call straight into `add` removes it.

I could add an import alias or a helper method instead, but Java has no import aliasing, and a helper would be heavier than the problem. Inlining is the smallest fix. Behaviour stays the same: the parse order, the repo passed in (the group's single repo for `MavenDependencies`), and the order of the list are all unchanged. No other code needs to change. The existing processor tests, if any, should still pass and confirm that both the single and grouped annotations produce the same dependency entries as before.